Many presenters and the exception handler each parse a server's HTTP error body into ErrorBody with the same copied runCatching/Moshi expression. We want that parsing to happen in one shared place, so every caller behaves the same way and future fixes land once. A missing or non-JSON body, such as a proxy's HTML page, must still give null without crashing.

Right now ChangePwdPresenter, in both of its error handlers, turns an HttpException into a view message by reading the error body string once. It then runs moshi.adapter(ErrorBody::class.java).fromJson inside runCatching and calls getOrNull, and it passes the resulting message, possibly null, to onHttpError. LoginPresenter, FastLoginPresenter, RegisterPresenter, NoteDetailPresenter and ExceptionHandler repeat the same expression, with small variations such as explicit type arguments or line breaks. I want one extension on Moshi in the existing extention file that takes the nullable string and returns ErrorBody? using exactly that runCatching form, so the null-on-failure behaviour stays the same. I prefer an extension over a standalone helper or a method on BasePresenter because ExceptionHandler is an object, not a presenter, and every caller already holds a Moshi.

Each caller keeps reading the body itself, because it can only be read once. The ErrorBody imports can go where they are no longer used. FastLoginPresenter still names the type in its declarations, so its import stays. A test should check three cases: a valid JSON body gives its message, and a null body or an HTML body gives null without throwing.